The auto-login key callback in the SCID login flow implements an interface known only by an unclear short name, and it calls null checks, a body accessor and a unit value through equally unclear names. Nobody reading it can tell that it is a Retrofit callback, which method handles failure and which handles a response, or what the checks do. The other login callbacks and lambda actions are being moved onto the standard Retrofit and Kotlin runtime names, and this class should match them. Its behaviour must stay the same, including dismissing the "reqAutoLgnKey" progress view on every path.

AutoLoginKeyCallback3 currently implements sg.e_2<LoginResponse>. Its method a takes an sg.c_2 call and a Throwable: it checks both arguments with tc.j_2.e, prints the stack trace, assigns fc.o_2.a and dismisses "reqAutoLgnKey". Its method b reads response.b as the LoginResponse. For a non-null body it stores the auto-login key under "pref_auto_lgn_key", checks the toast string with tc.j_2.d and shows the toast. Reading the sibling callbacks, I take these to be Retrofit's Callback, Call and Response, with a as onFailure, b as onResponse and the field b as body(). The tc.j_2 helpers look like Kotlin's Intrinsics checkNotNullParameter and checkNotNullExpressionValue, and fc.o_2.a looks like Unit.INSTANCE.

I'll use fully qualified retrofit2 and kotlin.jvm.internal names inline, as this file already does for its other references, rather than add imports. The mapping has to be exact. Swapping a and b would send failures into the success path. Reading the wrong accessor for the body would break the null check that guards the key storage. A Retrofit Response keeps the parsed body behind body(), so that replaces the field read. The @Override annotations only compile if the new method names are the real interface methods, so the compiler confirms the mapping. The dismiss tag "reqAutoLgnKey" has to stay exactly as it is, because the class comment ties it to the tag used when the view was shown.

The sibling callbacks and the Lambda/Function classes are being moved the same way. Any leftover references to sg.*, tc.*, fc.* or sc.* elsewhere still need a search, so that no half-converted class is left behind. A test should enqueue the callback against a mocked call and check three cases. On failure the progress view is dismissed. On a null body it is also dismissed and nothing is stored. On a successful body the key is written to "pref_auto_lgn_key" and the registered toast is shown.